Several UI fields and methods have names that say nothing about what they hold or do. The status item's text is `label3`. The form heading is `title3`. The check list's target is `title2`. Every screen moves itself with `setPosition2`, which reads like a stray second variant of some other method. Anyone reading the status list, widget list, page canvas, form screen or controller has to guess what these mean. I want descriptive names everywhere they are used, with exactly the same runtime behaviour, so the screens are easier to read and change.

Right now the status list reads each entry's visible text through `KindedItem.label3`, and it does so in several places. It uses it when applying a custom presence, both for `session.setPresence` after `expandTags` and for `customStatusMsg` after `replaceNamesWithTags`. It uses it when opening the custom status form for the selected item, and when painting each row. Every screen that grows into a centred panel or shrinks back to a 40 by 40 icon calls `setPosition2`. That covers this list's open and back handlers and its collapsed paint path, and it covers `WidgetList`, `PageCanvas` and `FormScreen`. The names are unclear: `label3` is really the item's caption, and `setPosition2` simply places the screen at the given coordinates.

The fix is a pure rename. `label3` becomes `caption` and `setPosition2` becomes `setPosition`. In the same pass, `FormScreen.title3` becomes `formTitle` and the check list's `title2` becomes `targetName`, along with the matching parameter of `AppController.showCheckList`. I am renaming rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove.

One thing I must check before renaming the method: `MenuScreen` (or a superclass) may already declare a `setPosition` with the same `(int, int)` signature. If it does, I'd be merging two methods or overriding one by accident, so I need to confirm the new name is free or really means the same operation. The same goes for `caption` and `formTitle` colliding with existing fields in `KindedItem`, `FormScreen` or `MenuScreen`, where `subtitle` already lives. Every reference has to move together, or the build breaks. That includes `WizardForm` assignments through `FormScreen`, `ListScreen`, and any other screens or controller code beyond the ones I'm touching.

No behaviour should change. The same strings still go to the session, to the persisted `customStatusMsg` record and to the painted rows. The 230 by 310 size caps and the centring arithmetic stay untouched. A useful check is that choosing a custom status still writes the same tag-replaced text to `mainSettings`. The status list, widget list, page canvas and forms should also still open centred, and all but the forms should collapse back to the layout position. A full compile is the main guarantee that nothing still refers to an old name.